When a punishment is pending, the home screen shows nothing. The method that should show the waiting/punishment dialog is empty, so the user can use the main screen as if nothing happened. The home screen should show the same failure dialog as the planting screen. Back presses and outside taps must not close it. The user can buy VIP, watch a reward video, or close it, which leaves the screen. Once a reward is granted, the dialog should go away.

Right now `showWaitDialog` in MainActivity has an empty body, so any caller gets no visible result. `grantReward` only calls super and sets `havePunishment` to false in prefs, leaving any open dialog in place. The planting screen already has a fail dialog built with `DialogBuilder` on the `dialog_plant_fail` layout. The home screen should present the same thing, so I plan to reuse that layout and builder instead of inventing a new dialog.

I build the dialog into `layerView` with back-press and outside-touch cancelling turned off and a dimmed background from `R.color.bg_60000`. I wire the three actions. `tvBuyVip` opens `DialogUtils.set_buy_vip` and dismisses the dialog through its callback. `lnWatchVideo` calls `showRewardAd`. `ivDismiss` finishes the activity and then dismisses the dialog. I call `dismissLayer()` before building, because this method probably runs on each return to the screen. That way a new dialog replaces the old one instead of stacking. I also call `dismissLayer()` in `grantReward`, so a watched video closes the dialog right after the pref is cleared.

I still need to confirm a few things. `layerView` and `dismissLayer` must be available from the base class. `showWaitDialog` should be called only when `havePunishment` is true. The VIP purchase path should also clear the punishment, and I haven't checked that yet. A test should check three things: coming back to the screen twice leaves exactly one dialog, back press leaves it open, and a granted reward both removes it and clears `havePunishment`.